When locations or rooms are deleted, the locations data that gets uploaded can still include the deleted rooms or camera links. The clean-up is not finished before the snapshot is read. The upload should always reflect the finished clean-up so remote data stays consistent.

Right now `clearLocationsTails` launches two child coroutines for each deleted id, one to delete its rooms through `roomDao().deleteByLocation` and one to clear the camera link through `cameraDao().clearLocation`. It then calls `sendLocationsData()` straight away. `clearRoomsTails` does the same with `cameraDao().clearRoom`. Child launches are not awaited before the next statement runs, so `sendLocationsData` can read the database while those deletes are still pending. That race lets stale rooms and camera links leak into the upload.

I could collect the jobs and `joinAll` them, or use `coroutineScope` around the launches. But these DAO calls are probably suspend functions, since they are called inside a coroutine. Calling them sequentially inside the outer `scope.launch` is simpler and gives a strict order. Running them in parallel gains little. The KDoc on both methods needs updating to describe the new ordering. A test should verify that, for multiple deleted ids, every delete and clear call finishes before the snapshot is read for upload.